On the store page, the promotions (限时活动) and special activities (专题活动) pages each show groups of goods, and each group has a 更多 link. That link does not yet lead anywhere useful. Tapping 更多 on a promotion team should open a list of that team's goods with names and prices. Tapping 更多 on a special area should open a list of that area's goods, loaded 20 at a time, with pull-up at the end loading the next page. Users need this to browse all of a promotion's or area's goods, not only the few previewed.

Today the promotion test class only checks the 限时活动 path: opening PromotionActivity from the store page and checking that a visit is recorded in storeActivityVisits with the activity id and type. Nothing yet covers what happens below that page. On PromotionActivity, a team section such as "PLC专场" carries a 更多 control. On ActivityActivity, reached from the 专题活动 entry, an area like "控制器专区" carries one too. Those sections need to lead to full goods lists: SeckillListActivity for a promotion team and ActivityListActivity for a special area.

For the team list I want the test to tap 更多 inside the "PLC专场" section. I find the heading text and tap within its parent, because a page with several teams has several 更多 labels and a global lookup would be ambiguous. The opened SeckillListActivity should show the team name, a good ("西门子 S7-1200 CPU 1214C") and its formatted price "¥2380.00". That pins down that the list is built from the team's own goods and that the price formatting carries through.

The area list needs more care because it pages. ActivityListActivity probably gets the area's spu ids and resolves them in pages of 20. To exercise that, the fake server has to hold more than one page. So I take the spuIds array of the first activitySpecialAreaVo in storeSpecialActivities record 8201. I append 23 copies of spu 6003 with ids "69"+i and names "控制器 "+i, inserting each into storeSpus. The test taps 专题活动 after login(), since special activities probably need a logged-in user; that is worth confirming. It then opens the area and reads the adapter of R.id.rv_commodity as a BaseQuickAdapter. It waits until exactly 20 items are loaded and checks the original good is among them.

For the second page I considered calling the refresh layout's load-more callback directly. That would skip the real gesture path, though, and the point is that pulling up at the end triggers loading. So I scroll the RecyclerView to its last item, settle, then dispatch a synthetic down, ten moves of 60 pixels upward and an up on R.id.smart_refresh, starting at 90% of its height. After that the adapter should hold 25 items. I infer that the area starts with 2 of its own goods alongside the 23 copies, which is worth checking against the fixture. Item 24 should be "控制器 22", which proves the last page is appended in order rather than replacing the first. A total of exactly 25 also shows that load-more appends the short final page with no duplicates.

Beyond the test, the production side has to change. The 更多 handlers in PromotionActivity and ActivityActivity need to start the list screens with the right team or area data. ActivityListActivity needs the 20-per-page loading wired to the SmartRefreshLayout's load-more, and it must stop paging once a page comes back short. The fake server's handlers for these list endpoints probably need to slice spu ids by page too. I also update the class doc to say it now covers special activities and the 更多 lists.

Edge cases I keep in mind: a touch gesture that is too short might not cross the load-more threshold, so the drag is a generous 600 pixels. If the list is not at the bottom, the gesture would scroll instead of loading, hence the scroll and settle first. waitFor is used rather than fixed sleeps, so the paging happens asynchronously without making the test flaky.